The save button on the face share screen is called btnShareFirst, a positional name that hides what it does: it saves the original image to the local album. The binding names should say what the controls do, so the click handler and tests are easier to read and change.

In the share screen's binding implementation, the view mapped as btnShareFirst has its tag cleared after mapping. On a full rebind it gets a left-to-right gradient background from #FF5B66D3 to #FF2B3173 with a 24 corner value. In the activity, the click handler on that button calls saveOriginalImage, so "share first" describes where the button sits, not what it does. I am renaming it btnSaveOriginal throughout. The field and constructor parameter in the abstract ActFaceShareBinding change, and so do the two references in the implementation. Behaviour must not change: the same bindings index, the same colours, orientation and radius, and the same rebind flag.

The Robolectric share test clicks this button and has to use the new name. It should still confirm three things. A save without VIP opens the VIP screen. A save after a free save is granted toasts the saved message and finishes the activity. A picture that no longer exists leaves the screen open. I am applying the same kind of renaming elsewhere at the same time, for the cartoon face detail buttons and the settings order layout. The binding classes probably need to stay in step with any layout ids that produce them, so that still needs a check.